The fragment adapters build and read their model objects through a `typename` property. The models should instead carry the field under its GraphQL name, `__typename`. That keeps generated-style code consistent with the schema's response key and with how the rest of the codebase names it.

Today TypedFragmentAdapter3 reads `__typename`, rewinds the reader, and parses `locValue` through ValueFragmentAdapter. It then constructs FooterLine with `typename = typename`. In toJson it writes the `__typename` key from `value.typename`. The wire key is already `__typename`; only the Kotlin property on FooterLine is named differently. Once the model property is renamed to `__typename`, this adapter no longer compiles until both the constructor argument and the property read follow the rename. The local variable can keep its name, since it is only the value being passed.

The same rename has to be applied to every adapter that touches a model's typename, not just this one. The other fragment and error adapters need it too, and the remaining ones still need a look. Nothing about the JSON shape changes. `__typename` is still written first, followed by the fragment's fields with no nesting. A round-trip test should pin down that FooterLine serializes and parses back with the same `__typename` and `locValue`.